The activities that extend BaseActivity2 each override its hooks under different names. One screen has onPhotoResult, another onImagePicked, another onPhotoBitmap, and the same goes for the lifecycle hooks, the boolean flag and the task runner. That makes the base class hard to follow and hard to keep consistent. MeInfoActivity should match the single agreed set of hook names so it keeps compiling and behaving the same.

MeInfoActivity currently overrides onContentReady and onContentReleased, both empty, and useDefaultAnimation, which returns false. It has two onPhotoResult overloads: the File one stores photoFile and uploads it, and the Bitmap one is empty. It also calls execute(new SaveProfileCallback(...)). The base class is being moved to one vocabulary that other activities are adopting too: onResumeHook, onDestroyHook, isCropEnabled, onFileResult, onBitmapResult and executeTask. Under those names this class's old methods no longer override anything. I rename each one in place and leave the bodies exactly as they are. Splitting the overloaded onPhotoResult into onFileResult and onBitmapResult also removes the ambiguity between the two callbacks.

The mapping needs care. useDefaultAnimation becomes isCropEnabled and still returns false, which is the same flag ClassInfoActivity returns true for and the other activities return false for. I should check in BaseActivity2 that the hook slots line up, meaning the empty ready and released hooks really do correspond to resume and destroy. A test should confirm that picking a photo still sets photoFile and triggers uploadFile, and that a null file does nothing. It should also check that saving the profile still runs SaveProfileCallback with the school set when the field isn't empty.